The single-image upload and the multi-image upload each have their own full copy of the code that sends the request to the image server, handles network failures, reads the reply and reports back on the main thread. Because the two copies are maintained separately, any fix to error handling or reply reading has to be made twice, and the two can drift apart. I want one shared path for sending and reporting uploads. Both public upload methods must keep their current signatures, form fields and callback behaviour exactly as they are today.

Right now the single-image method builds a multipart form with "token" and an "imageurl" file part. uploadMorePic builds "token" plus "filename0" onward, one part per path in list order. After that, each one separately builds a Request to UPLOAD_URL and enqueues it on client. In onFailure it posts NETWORK_ERROR to the main thread. In onResponse it captures response.isSuccessful() and readBody(response), then on the main thread calls success only when the response is ok and the body is non-null, and otherwise calls onRequestError(uploadErrorMessage(body)). The only real difference between the two send paths is the success call: FuncImage gets the body alone, while Func3 gets the body plus kj_name and kj_content.

So the duplication is everything after the form is built. I'll pull it into a private helper that takes the MultipartBody.Builder and a FuncImage, since the single upload already hands its callback over in that shape. uploadMorePic keeps building its own parts. It then passes an anonymous FuncImage that forwards onRequestSuccess(json) to callBack.onRequestSuccess(json, kj_name, kj_content) and forwards onRequestError unchanged. kj_name and kj_content are already final parameters, so the adapter can capture them directly.

I looked at other options. I could make the single upload delegate to uploadMorePic with a one-element list, but its part is named "imageurl", not "filename0", so the server would see a different form. I could also change Func3 or make it extend FuncImage, but that changes a callback type other callers probably implement, and it needs a look across the project first. A small adapter keeps both public signatures and both interfaces unchanged. Putting the helper after the single upload and moving uploadMorePic ahead of it also keeps the two public methods next to each other.

On edge cases: the adapter runs inside the helper's main-thread Runnable, so Func3 callbacks still arrive on the main thread. NETWORK_ERROR and uploadErrorMessage(body) reach Func3's onRequestError as before. A null token still becomes an empty string in both methods. An empty paths list still sends a form with only the token, as it does today. The case of a successful status with a null body still goes to the error branch for both. I should also check that nothing else in the class used the inline callback bodies, and that FuncImage has exactly the two methods the adapter overrides.

A test should run both public methods against a stubbed server and pin down four things. A 2xx reply with a body reaches onRequestSuccess, and for uploadMorePic it comes with the same kj_name and kj_content that were passed in. A non-2xx reply produces uploadErrorMessage of the body. A connection failure produces NETWORK_ERROR. Every callback runs on the main thread. The test should also assert the form part names, so the single upload still sends "imageurl" and the multi upload still sends "filename0" onward in list order.